The home screen's banner auto-scroll leaks background threads. Every time the banner is rebuilt, for example after a city change reloads the page, one more endless looping thread starts, and none of them ever stops, even after the screen is destroyed. We want at most one banner thread per home screen, and it should end when the screen goes away. Otherwise threads pile up and keep posting to a dead screen.

Right now Home's Banner method starts a new Thread every call. Its run loop is `while (true)` and only posts to viewHandler when isContinue is set. atomicOption sleeps 3 s and swallows InterruptedException, so nothing ever ends the loop. A page that reloads its banner several times collects one extra thread per reload. I'll keep a bannerThread field and start the thread only when it is still null. The loop condition becomes isContinue itself, and isContinue turns volatile because the UI thread writes it while the worker reads it. In onDestroy I clear isContinue and interrupt the thread. The interrupt only cuts the 3 s sleep short. The catch stays empty, and the loop then sees the flag and exits. I prefer that to rethrowing from atomicOption, because the flag is the single exit path and the pause logic that already uses isContinue probably keeps working. I need to check that nothing else sets isContinue back to true after destroy.

In HomeTest, I'll count live threads whose stack has a `run` frame in a Home$ inner class. I'll take a baseline before the activity is built, because earlier tests may leave threads behind. The test asserts that after all the city reloads there is exactly baseline + 1. After pause, stop and destroy it waits until the count drops back to baseline. That wait uses TestBackend.waitUntil, since the exit is asynchronous.